The MapState accessors and fields are misnamed, which makes map rendering code hard to follow and easy to get wrong. The field that holds the map rotation angle in degrees is called pendingZoom and is read through isAnimating(), which returns a float. The plastic-mode flag is called rotating, and getPendingZoom() returns the plastic tilt angle. Rename them so each name says what it holds, with no change in behaviour.

In MapState, pendingZoom is a float that MapScreenView's rotation listener sets to the compass bearing plus a landscape or portrait offset, and resets to 0 for north-up. Callers read it through isAnimating(), an "is" name that returns a float, not a boolean. The boolean rotating is set from KEY_B_MAP_PLASTIC_MODE, and getPendingZoom() actually returns plasticAngle. So ComplexMapScreenBackground ends up with a local called pendingZoom that holds the plastic tilt, and one called pendingVerticalRotation that holds the rotation. There is also a real boolean animating, which makes isAnimating() even more misleading. I rename the field to rotationAngle with getRotationAngle(), rotating to plasticMode with isPlasticMode(), and getPendingZoom() to getPlasticAngle(). The doc on isBusy and its comment should say plastic mode instead of rotation.

The fields are protected static and MapScreenView writes them directly, so every reference has to follow: MapScreenView, ComplexMapScreenBackground, MyPositionMapItem, TwoFingerGesture and ActionBarHelper. I leave the plasticAngle field name and its settings read alone, and the same goes for initial values and the isBusy logic. A test should check that isBusy() is true when plasticMode is set, and that getRotationAngle() returns what the rotation listener stored, including the orientation offset. It should also check that getPlasticAngle() returns the value read from the settings.